The update step that adds schema prefixes to the table property names fails when it runs on a connection in auto-commit mode. It ends with a commit, which the driver probably rejects when auto-commit is on. Today the caller has to turn auto-commit off before running the update and back on afterwards, and our Postgres test does exactly that. The step should work on whatever connection it is given. All renames should be committed together, or none of them if a step fails. The connection should be left in the auto-commit state it had before.

The method loops over the given tables. For each one it looks up the Postgres schema with TableInfo.getPgSchemaName and selects the property names that match "TABLE.<name>.%" in upper case. For every match it runs an update that puts the schema name after the first dot. After the loop it calls con.commit() once, so all renames land together. That single commit is the problem. On a connection in auto-commit mode the commit call is probably rejected by the driver, and each update has already been committed on its own anyway, so the "all together" intent does not hold. The PostgresTest works around this by calling setAutoCommit(false) before performCurrentUpdate and setAutoCommit(true) after it. Every other caller would need the same workaround.

I want the method to own its transaction handling. At entry I record con.getAutoCommit() and turn auto-commit off. The whole loop and the final commit go inside a try. In the finally block, if the connection was in auto-commit mode when the method started, I call rollback() and then setAutoCommit(true). After a successful commit the rollback has nothing to undo. After a failure part way through, it discards the renames already made for earlier tables. The order matters. Switching auto-commit back on in the middle of a transaction commits the pending work under JDBC rules, so restoring the mode without rolling back first would quietly commit a half-finished rename.

There are simpler options. I could drop the commit and rely on auto-commit, but then a failure on the third table leaves the first two renamed and the rest not. I could keep requiring callers to manage auto-commit, but that keeps the fragile pattern the test shows. Savepoints would add complexity without a clear benefit for one all-or-nothing step.

If the caller already had auto-commit off, I leave the mode alone and do not roll back. In that case the method still commits at the end, as it does today, and on failure the uncommitted renames stay in the caller's transaction for the caller to handle. The empty tables array only toggles the mode and commits nothing new. Inside the loop, TableInfo.getPgSchemaName and the DatabaseProperties created per table now run inside the open transaction. DatabaseProperties takes the connection handler, so it probably uses the same connection, but I still need to check that it neither commits nor changes auto-commit itself. Otherwise it could break the single transaction. The select and update logic, the upper-case pattern and the returned message stay the same. The loop body is only indented one level deeper, and the statement and result set close calls stay in their finally blocks.

The test has to change with this. It should stop toggling auto-commit around performCurrentUpdate. It should assert that the call returns "Schema-prefixes have been added successfully" and that ch.getConnection().getAutoCommit() is true afterwards. The existing checks stay: the structure table names now carry the schema prefix, the "mols" tableType property still reads "2", and no further update is pending.

A failure-path test would also be worth adding if a step can be made to fail reliably. It should check that no property name was rewritten and that auto-commit was restored. A case with a connection that starts with auto-commit off should confirm that the method leaves the mode unchanged.